The face parcel test's last case, which checks that a sparse face with an unknown field still reads and that a landmark written right after it in the same parcel also reads, is hard to follow. The result is a pair reached through `face.first` and `face.second`, and the landmark sits in a variable far from where it is written. Make the case readable without changing what it checks.

Right now the case builds `landmarkOnly` before the round trip. It then writes a face object header with field 2 set to 9 and an unknown field 99, and writes the landmark after it. Both creators read the same parcel, and the resulting Pair goes into a variable named `face`. The assertions then reach for `face.first.id` and `face.second.versionCode`. That is misleading, because `face` is really a face-and-landmark pair, and nothing in the case explains that field 99 is deliberately unknown or why a landmark follows.

I'll destructure the pair into `sparse` and `next`. I'll build the LandmarkParcel inline at the point where it is written, and add a short comment describing the parcel layout. I'm not adding a data class or a helper, since Kotlin's Pair destructuring already gives the names for free. The behaviour stays the same: the writes and both creator calls are unchanged, and so are the expected values (9, Float.MAX_VALUE, -1f for the face, and 3, 1f, 2f, 5 for the landmark). The test should still show that skipping an unknown field leaves the parcel position right after the face, so the landmark reads correctly. No other files need changes.